When the guide or sleep meditation list comes back empty, the repository stores the timestamp of that empty result in MMKV. It does this through an unclear helper, `p`, with the arguments in an odd order. Persisting these timestamps should use MMKV's standard encode call, so the stored values are clear and reliable.

Right now, when `lastGuideNullTime` or `lastSleepNullTime` is set to `TimeUtils.currentTimeMillis()`, the value is written with `mmkv.p(value, key)`. It goes to `MmkvStore.cachedMmkv`, or to `MMKV.defaultMMKV()` if nothing is cached, and any exception is caught and printed. The name `p` is unclear, and it takes the value before the key, which reverses MMKV's usual order. That makes it hard to check that the timestamp really lands under `LAST_GUIDE_NULL_TIME` or `LAST_SLEEP_NULL_TIME`. I'll call `encode(key, value)` directly instead. It is the standard long overload, so the key and value read the right way round and nothing depends on the helper.

The fallback and the try/catch stay as they are, so a storage failure still leaves the list returned. Wherever these timestamps are read back, I still need to confirm a long-typed decode with the same keys. Other callers of `p` probably need the same treatment. A test should check that after an empty result, decoding each key returns the recorded time.